CreateSyncViewModel still uses the old app-side Prefs and ConsumerProfile, calling getter/setter methods that the shared core Prefs no longer has. It also expects the authentication repository to hand back LiveData directly, but the repository is now coroutine-based. The onboarding screen should keep working with the core module. Skipping the profile, the under-age timer and the social sign-in profile lookup should all behave as they did before.

Right now CreateSyncViewModel imports Prefs and ConsumerProfile from the app package. It calls prefs.setSkipProfile(true), getUnderAgeTime() and setUnderAgeTime(timer), and it returns whatever authenticationServicesRepository.getSocialAuthProfile(socialToken, type) gives back as a MutableLiveData. The core Prefs exposes these values as properties instead: skipProfile, plus the new underAgeTime, which defaults to 0. The repository's getSocialAuthProfile is now a suspend function that returns a nullable Response<ConsumerProfile>. So I switch the imports to com.garmetia.core and use property access throughout. SelectLoginTypeViewModel is changing the same way for skipProfile.

For the social profile I want to keep the public signature unchanged, since callers observe the returned MutableLiveData. I create a fresh LiveData, launch in viewModelScope, and set its value only when the result is non-null. I could return null or a suspend function instead, but that would ripple into every caller. One consequence is that a failed call now leaves the LiveData empty rather than emitting anything. The argument order stays token first, then type. Tests should check that a successful response reaches the LiveData, that a null result never emits, that skipProfile gets set to true, and that underAgeTimer round-trips through prefs.